The comments on the positive-event action types say only which popup each one stands for. They tie the sealed type to one implementation class and describe the view model to activity hand-off. Readers want to know what each action opens and where to find the name of the event that triggered it.

Today the sealed interface PositiveEventAction has three singleton objects: ShowOneTimeOfferAction, ShowRatingAction and ShowStrengthPromotionAction. The comment on the interface names PositiveEventsStatusUseCaseImpl.checkPositiveEvents as the source and says the main view model passes the action to the activity. Each object gets a few words, such as "The one-time offer." The checker is getting a use-case interface in front of it, so a comment that names the Impl class will point at the wrong layer. The hand-off description also restates other code that can drift. I would rather say plainly that this is what the main screen opens when a positive event fires.

For each object, the useful extra fact is where the event name is recorded. That is OneTimeOfferFragment.triggerOffer, RatingFragment.trigger and StrengthPromotionLoader.lastPromotionName. I still need to check that those members exist under those names before I cite them. The type and its objects stay exactly as they are, so this is a comment-only edit and there is no behaviour for a test to pin down. Compiling still confirms nothing else moved.